Toast, logging and stored-user-list calls are spread over many near-duplicate helper names. Toasts go through showResMessage, showErrorMessage, showMessage, showText, showRes, showResource and show. Logging goes through Logger.log. Clearing the saved user list goes through putList, saveList and setCachedUserList next to saveUserList. This makes the base activity, base fragment and screens hard to read and keep consistent. Every call site should use one toast method name for both strings and resources, one debug logging call, and one method for saving the user list, with no change in what the user sees.

In the base activity's Volley error listener, a NoConnectionError (found by its class name in the error text) shows a resource toast through showResMessage. Any other error logs the error with Logger.log and shows a fixed string through showErrorMessage. After that, every error goes to handleError, which uses showMessage for either the server's message or the fallback text, so the user may see two toasts. Logout clears the stored password and empties the saved users with putList. Other screens do the same jobs under still other names. The jobs are the same everywhere, although the base fragment does not log the error text; the names differ, which is the real problem.

I point every toast at a single showToast, overloaded for a string resource id and for a plain string. All logging goes to Logger.debug, and every user-list write goes to saveUserList, which the settings screens already call. I am not changing control flow: the possible double toast and the NoConnectionError string check stay as they are, because this is a naming cleanup. I also want to confirm that the ToastUtils, Logger and ConfigStore implementations behind the old names really did the same thing before I fold them together. That means checking whether showErrorMessage styled anything differently and whether setCachedUserList only touched memory and not storage.

Other call sites have to move together: the base fragment, both setting screens, FloodingPointActivity, WaterRegimeActivity, and the district point lookup, which becomes getLatLngList. A test should show that after logout the saved user list reads back empty, that the password is empty, and that a no-connection error still shows the unreachable resource message.